Composable code across the app refers to the UI modifier through opaque names: m1.r_2 for the modifier type and m1.o_2.a for the empty modifier. That makes the layout code hard to read and check. It should use the standard Compose Modifier type and Modifier.Companion, so readers recognise it at a glance.

In KeyLabelBlock's kind-0 column, the code starts from m1.o_2.a as the base modifier and stores the result of m1.a_2.c as m1.r_2. Those names hide that these are plain Compose modifiers, so I want to switch the locals to Modifier.Companion and Modifier, importing androidx.compose.ui.Modifier. I am only changing how the values are named and typed. The calls into m1.a_2.c and the node setup around them keep the same arguments and order, so composition behaviour should not change.

This only compiles if m1.a_2.c and the other helpers that take or return a modifier are declared with Modifier. That needs a check. The same swap has already been made in the sibling lambdas, SettingsTabsContent, ContentLambda, ComposeContentLambda and b0_2, including casts and constructor parameters. A build plus the existing UI rendering should confirm nothing moved.